The generated binding classes' static inflate helpers still send their work through the base class's inflate entry point. They should use the library's internal inflation routine instead, so every binding keeps building against the current data-binding runtime and produces the same inflated view hierarchy as before.

In NotificationActivityBinding, both static inflate overloads call an unqualified inflate(inflater, R.layout.notification_activity, ...) and cast the result. This call resolves to the ViewDataBinding helper. The overload without a parent passes null and false, so the root stays detached, as its comment says. The other binding classes follow the same pattern. ActivityCreateRaBinding is the exception: it uses the generic form ViewDataBinding.<T>inflate and needs no cast.

I am pointing each call at ViewDataBinding.inflateInternal with the same arguments. I qualify the name with the class so it cannot resolve to the subclass's own static inflate overloads. I keep the casts where they already exist, and the generic form where it is already used. I leave the arguments and comments unchanged, so the behaviour for null roots and attachToRoot should stay the same. The remaining bindings need the same edit. A test should inflate a binding through both overloads and check the returned type and whether the root view is attached.